The roulette game dialog wraps nearly every view access in an explicit cast to its own binding type, because the binding it gets back is not typed as the dialog's declared binding even though the dialog already declares that type. This clutters the game logic, including the countdown handler, the chip selection, the spin code and the mute toggle, and makes it easy to mistype a cast. I want these dialogs to use their binding directly as the declared type, with no cast at any call site and no change in what the game does.

Right now the dialog extends BaseDialog with DialogRouletteGameBinding as its first type argument. Yet every use of getBinding() is written as ((DialogRouletteGameBinding)getBinding()).something. That pattern shows up in the countdown handler (tvCountdown, tvPrompt), in the resume path that sets the sound-effects icon and content description, in the chip selection logic, in the init observer that fills the totals, round and last-win ball, in the rotate-stop listener, in gameInit, in the betting-area RecyclerView setup and coordinate lookup, in the chip fly animation that adds views to ctlRoot, in startRotate, and in switchMuteState. The casts add nothing, because the binding is always this dialog's own binding.

The casts are needed because getBinding() is probably declared in the base class to return a non-generic type, not the type parameter B. So the dialog's generic argument gives callers no typing. The right fix is at that source: getBinding() should return B. After that, every call site in this dialog can drop its cast and read getBinding().tvPrompt and so on directly. I could hide the cast in a private typed accessor inside this dialog, but that leaves the base class just as loose for every other dialog. It would also add a second way to reach the binding. Fixing the return type once helps all subclasses.

The same loose typing shows up nearby. RouletteHistoryRecordsDialog casts holderBean.getHistoryRoundBean().getValue() to RouletteHistoryRoundBean. That cast should go too once the holder's LiveData carries its element type, so I'll remove it as part of the same cleanup. Other BaseDialog subclasses probably have the same casts. Leaving them in compiles, since casting to the type the value already has is allowed, but they are worth a sweep. I also need to check whether any subclass declares a binding type that doesn't match what the base actually inflates. If one does, the old casts were quietly hiding the mismatch, and it will now show up as a compile error or a ClassCastException.

Behaviour must not move at all. The conditions stay exactly as they are. The 4000 ms delays after bet end and after the result dialog stay. The newRoundCountdownTime <= 2 switch to "start" stays, and so does the isAdded() guard in the rotate-stop listener and in gameInit. startRotate keeps its early return while mRouletteWheelRotationAnim or rotatingBall is still running. getRotation() % 360 stays as the reduced start angle. The lambdas posted through Handler and through rcvBettingArea.post() still call getBinding() at the moment they run, not when they are posted. Dropping the cast doesn't change that timing or any null behaviour. If the binding were null after dismissal, the old code would also fail on the field access, so nothing gets worse there.

One edge to watch is the gameInit comparison between tvPrompt.getText() and getString(R.string.start). It relies on CharSequence.equals against a String. I'm not touching it, only removing the cast around the binding, so its result stays whatever it was before.

For verification, compilation is the main check: every cast site must still resolve its view fields without the cast, and no unchecked-cast warnings should appear. A quick manual round should then cover the whole path. Bet countdown updates tvCountdown. Bet end shows the prompt and spins the wheel. The result dialog appears and then "start" shows. Chip highlighting follows the gold amount against the selected count times each chip's value, and the mute toggle swaps the icon and description. The history dialog should also still list rounds and winning numbers.